The user home page has a settings entry, but tapping it does nothing. The common settings list, which holds the user center, privacy, rating and feedback, can't be reached from anywhere else in the app. That leaves users no way to sign in through the user center or get at those options. Tapping settings on the user home should open that settings list.

UserInfoActivity wires its clickable rows in onCreate: about, dataSync, privacy_info and others. Each one routes through the activity's onClick switch. The R.id.settings view is never given a listener, so a tap on it falls through to nothing. The settings list is SettingsFragment.CommonSettingsFragment, and as far as I can tell nothing else opens it. So the user center and the rest of that list have no way in from the UI.

The fix follows the existing pattern. I'll register this as the listener on R.id.settings next to privacy_info, then add a case in onClick. That case starts SmartFragmentActivity with the "extra_fragment_class_name" extra set to CommonSettingsFragment's class name. The host activity is a generic fragment container, so I don't need a dedicated settings activity. I probably still need to check that the extra key matches what SmartFragmentActivity actually reads. Unlike privacy_info, I'm not adding a slide transition, because that screen belongs to another module.

The new user-center test depends on this path. It opens the user home from MainActivity and taps settings, expects a SmartFragmentActivity to start, then taps user_center inside it. A test should pin down that the settings tap starts exactly that activity with the settings fragment showing.